The registration test that starts the CreateUser task directly repeats by hand the steps for draining background work, idling the main looper and reading the latest toast, which upload() already performs. Both paths should get the server's answer the same way, so they cannot drift apart.

Right now upload() clicks btnUpload, then calls background.runAll(), idles the main looper with shadowOf(getMainLooper()).idle(), and returns ShadowToast.getTextOfLatestToast(). The test for the server's refusal of a blank co_name cannot go through the button, because the form's own check stops a blank field. So it calls form.new CreateUser().execute() and then writes out the same three steps inline before checking the toast. If the way we wait for the task ever changes, say another executor or looper to flush, one copy would probably get updated and the other would not.

I'll split the waiting-and-reading half of upload() into its own private helper, answer(). upload() becomes a click followed by a call to it, and the direct-execute test asserts on answer().contains("co_name"). I'm not folding the click into a flag or a second overload, because the only difference between the two paths is how the task gets started. The checks that follow stay as they are: storedRegistration() is null and the form is not finishing.